Several fields on the main canvas class have names that misdescribe what they hold. For example, `levelCaps` actually tracks per-location game stage progress, and `statStore` is the record store that persists it. Renaming them to match their meaning would make the save logic and the tests readable and harder to misuse. Tests that reference these fields need to follow the new names.

In the canvas class, `levelCaps` is a four-slot array that starts at zeros. It is persisted through `statStore`, which is backed by the "CJ7L" record store. The construction test reads `levelCaps[1]` and expects "1" in `statStore` record 2 after a stage is cleared. The window, garden and school tests use slots 0, 2 and 3. So the array holds the stage reached in each minigame location, not a cap. The names `gameStages` and `gameStageStore` say that. Other fields are misnamed the same way: `maxLevel` is really the volume, `timeLimit` is cash, and `cartCounts` is item counts. I am renaming all of them together, not adding comments or aliases, so that no stale name survives.

Behaviour must not change. The store keys, array lengths and record indices stay as they are, so existing saves still load. In this test I update the three stage assertions and the direct `gameStages` assignment of forties that sets up the ending. The other test classes and every reference in the canvas's screens probably need the same rename, and that still needs a check. The existing assertions already pin the behaviour: the stage value and its stored string.